The joystick in the bootloader migration screen has two problems. When a step asks for UP, the knob moves down, and DOWN moves it up. LEFT and RIGHT are correct. Dragging also behaves wrongly after the joystick changes size, for example after rotation or a window resize: the drag limit and threshold stay at the old size. A callback supplied on a later recomposition is not the one invoked when a threshold is crossed. The knob should move the way the step says, and dragging should always use the current size and the latest callback.

For each BootloaderMigrationStep, the code maps to a Pair that is both the knob's pixel offset and the value handed to onSelect. UP gives a positive Y and DOWN a negative one. Screen Y grows downward, so UP pushes the knob toward the bottom. The fix is to swap the two Y signs so UP is negative and DOWN is positive. The comment says these same numbers reach onSelect. I still need to check whatever interprets those values, probably the code that decides which direction was chosen, so the swap doesn't create a new mismatch elsewhere.

The drag block uses pointerInput keyed only on enabled. The comment says it keeps the radius and onSelect it started with. radius comes from size, so after a resize the coroutine keeps capping the knob and checking thresholds against a stale value. It also calls checkThresholdCrossing with the onSelect captured when the block launched.

I plan to add radius as a key so a size change restarts the block with the new value. Restarting also resets pressHapticStarted, which is acceptable because a resize mid-drag is rare. For the callback, I won't key on onSelect. Callers probably pass a fresh lambda on every recomposition, and keying on it would cancel an ongoing drag constantly. Instead I'll wrap onSelect with rememberUpdatedState and read its current value at the crossing check. The outer onSelect != null test still decides whether the gesture modifier exists at all. Inside the block I null-check the latest value, so a null arriving mid-gesture simply skips the check.

Tests should pin down three things. An UP step should move the knob upward, meaning a negative Y offset, and DOWN should move it downward. After the constraints change, a drag should be capped and threshold-checked against the new radius. If the composable recomposes with a different onSelect without changing enabled or size, crossing a threshold should invoke the new callback rather than the old one.